The settings object that holds page-number options is named and documented as if it held document layout. Its fields are called marginLeft, marginTop, pageWidth, pageHeight, spacing and indent. In practice they store the horizontal and vertical alignment indexes, the two margins, the font size and the numbering format. Anyone reading the page-number dialog, the form reader or the canvas painting code has to remember this mapping. The dialog and the painting code even carry comments explaining it. The fields, accessors and Javadoc should say what the values mean, without changing any stored value or default.

The class holds a boolean enabled flag, seven ints and the font name. The int fields are marginLeft, marginTop, pageWidth, pageHeight, fontStyle, spacing and indent. Every user of the class treats them as page-number settings. In the page-number dialog, marginLeft feeds the horizontal alignment combo and marginTop the vertical one. Indent feeds the numbering format combo, pageWidth and pageHeight feed the margin spinners, and spacing feeds the font size spinner. The canvas follows the same mapping. It passes getSpacing() as the Font size, and it checks getIndent() against 1 and 2 to build "total/current" or "current/total". It converts getPageWidth() and getPageHeight() with tenthMmToPx as offsets, and branches on getMarginTop() and getMarginLeft() as position indexes. The names are misleading, and the code only stays readable through comments like "The font size comes from getSpacing."

I want a pure rename that lines the names up with that usage. The fields become horizontalAlign, verticalAlign, horizontalMargin, verticalMargin, fontSize and numberingFormat, with matching getters and setters. The Hungarian field comments change to describe the page number, and the class Javadoc describes the page-numbering defaults. I could add new accessors and keep the old ones as deprecated aliases. But the class is final, the callers are few and all in this project, and keeping both names would leave the confusion in place. So I rename outright. Only the Java identifiers change, so any stored bytes are unaffected.

The defaults must stay the same: enabled false, both alignments 0, both margins 150, style 0, size 5 and format 0. The setters still store any value without checking, as the constructor comment says. Range clamping stays in the dialog. Margins outside 50–1000 become 150, and a font size outside 5–30 becomes 5.

Serialization order is the main edge case. FormReader reads enabled, then four ints, then the font name, and then size, style and format. It calls the setters in that positional order. I only swap each setter for its renamed twin, so the order is unchanged and existing files still load. The matching writer probably uses the old getters in the same order and has to be renamed in step. Note that size is read before style, which is easy to flip by accident. The writer needs a look to confirm its order still mirrors the reader.

The other callers need updating too. PageNumberDialog has its load path and saveSettings. FormCanvas has the painting block, where the comments that explained the old names should be reworded to talk about numbering format, vertical align and horizontal align. The dialog comment still says "the margin-left field holds the horizontal alignment index" and should probably be revised too. Any other use of getPageNumberSettings() elsewhere needs a search, since a missed call will fail to compile rather than misbehave.

A test should pin down the defaults through the new getters and check that each setter round-trips an arbitrary value, including out-of-range ones. A form-file round trip is also useful: write settings with distinct values in every field, read them back, and check each field lands where it came from. That would catch any swap of font size and style, or of the two margins. A painting check could confirm that numbering format 2 on page 2 of 5 still yields "2/5".